Item-click handlers across the app are registered through `OnItemClickListener3`, a project-local interface whose purpose is unclear. It duplicates the listener type that BaseQuickAdapter already provides. Every adapter click registration should use the library's own `OnItemClickListener`, so the codebase stops depending on this odd duplicate.

Right now `ExpressDetailActivity` imports `unnamed.OnItemClickListener3` and passes an anonymous instance of it to `expressListAdapter2.setOnItemClickListener`. The callback signature is `onItemClick(BaseQuickAdapter, View, int)`, which matches the BRVAH listener in `com.chad.library.adapter.base.listener`. So the cleanest fix is to swap the import and the anonymous class type and leave the click bodies alone. I don't want to wrap or adapt the old interface, because that would keep the duplicate alive.

The same pattern shows up in many other classes: fragments, popups, adapters, and `EditHotTitleActivity`. Each needs the import and the type replaced. Where a file had no explicit import, it probably relied on same-package resolution, so it needs the library import added. Once no reference to `OnItemClickListener3` remains, it can probably go, but I still need to grep for stragglers first. `OnItemChildClickListener` also comes from `unnamed`, and I'll leave that one for now. A build should pin down that every `setOnItemClickListener` call accepts the library type, and a quick tap test should confirm that the express list item still opens its detail.